The comments in the start-up tests still point to tracker items, such as "Jobs 10, 15 and 18", "Issue 22, job 3", "Issue 23, item 1" and "Issue 29.1". Those labels mean nothing to someone reading the code. Each test should say only what behaviour it checks. The reader should not need an outside list to understand why the test exists.

In HomeFromTheStartTest, the KDoc opens with "Jobs 10, 15 and 18 from the start" and then adds "Issue 29.1:" before the TV first-row claim. An inline comment above the box() helper repeats "Issue 29.1:". The same kind of label appears in the headers of the other start-up tests, for example the debrid library, cast member, OMDb key and phone chip tests, and in BrowseRowsTest. These numbers point to planning notes that a reader of the code does not have. They also go stale as the work moves on. The sentences after them already describe the behaviour: posters load through the app's HTTP client on phone and TV, a capped row ends in a tile that opens the grid, and the TV first row lies whole in the rows area with the hero texts ending above it.

I will drop each label and keep the behaviour wording. Where a label sat mid-sentence, I will capitalise the next word ("On the TV…", "The first row's title…"). Where a label sat at the end of a line, such as "Issue 29:", I will cut it and keep the following sentence as it is. Only comments change, so no test behaviour moves. The suite just needs to compile and pass as before. I should also grep the rest of the project for leftover "Issue"/"Job" labels.